The view handler for the open-record list item still gets its layout and view ids from the res.LayoutIds and res.ViewIds holder classes. Sibling handlers in the same package are being moved to the app's generated R class. This one should follow, so that ids are resolved in one consistent way across the recycler handlers. Binding and displayed content must not change.

PelnoVelOpenRecordViewHandler takes its layout from LayoutIds.itemPelnoVelOpenRecord in getLayoutRes. In bind it looks up the user name, remark and operation-time TextViews through holder.getBinder().getView with ViewIds.userNameText, remarkText and operationTimeText. It then fills them from the PelnoVelOpenRecordsBean that item.getRecord() returns. The other handlers (ResellRecordViewHandler, NoticeBannerViewHandler, RichTextViewHandler, TitledRowViewHandler and others) are switching to art.i8.slhn.R. Keeping this file on the res.* holders would leave two ways of resolving the same ids, and it would keep the file tied to classes that probably won't be needed once every handler has moved. The fix is a direct swap to R.layout.item_pelno_vel_open_record and R.id.*, with no new wrapper, because R is already the generated source of these ids.

I still need to confirm that the layout XML is named item_pelno_vel_open_record and declares userNameText, remarkText and operationTimeText with exactly those names. If it doesn't, this file won't compile. The null handling, casts and setText calls stay as they are. A test worth having inflates the item and binds a record, then checks that all three TextViews are found and show the user name, remark and formatted time.